Several modules still rely on the project's custom `isNotNullOrEmpty` helper from `com.galrotro.kotlin.extensions` for null-or-empty checks on strings and collections. Kotlin's standard library already covers this. Callers should use the standard check, so the custom helper can eventually go away and behaviour stays identical.

In the payout address formatter in `PayoutMethodSelectFragment`, the `when` picks the two-line format when `address2.isNotNullOrEmpty()` holds. Otherwise it falls to the `address1` branch under the same check. That keeps the payout-select code tied to the custom extension package just for two negated null-or-empty tests. Negating the stdlib `isNullOrEmpty()` expresses exactly the same condition. It also keeps Kotlin's contract-based smart cast, so the `when` branches read as they do now. I keep the branch order, so `address2` still wins even when `address1` is empty, and then I drop the now-unused import.

The same swap has to happen wherever the helper is called, including the Java-style `CollectionsKt.isNotNullOrEmpty(...)` calls in the transfer recipient controller. Removing the helper itself probably needs a project-wide search first. Tests should pin down that null and "" both fall through each branch, and that a non-empty `address2` picks the two-line string.